The OIDC configuration mapping implementation fails to compile: the assignment that builds the `tenants` map from the mapping context produces a value the compiler will not accept for a `Map` field. It needs to compile so the OIDC configuration, including its default tenant, can be loaded.

In the `OidcConfiguration$$CMImpl` constructor, `tenants` comes from `mc.new ObjectCreator("", false)`, which uses the raw type. On a raw receiver the whole chain is probably erased. The explicit `<String, OidcTenantConfiguration>` on `map` then carries no type information, and `get()` most likely returns `Object`. Assigning `Object` to a `Map<String, OidcTenantConfiguration>` field is a compile error.

The other mapping classes avoid this by giving `ObjectCreator` a type argument, for example `ObjectCreator<Map<String, DataSourceRuntimeConfig>>`. I could rewrite this line the same way. The smaller fix is a raw `(Map)` cast on the result, the same kind of cast `PemKeyCertConfig$$CMImpl` already uses for `(Optional)`. It leaves the builder chain untouched: the `"<default>"` key, both `OidcTenantConfiguration$$CMImpl` suppliers and the `mc.problem` handling stay as they are. The cost is an unchecked warning. A test should confirm the class compiles and that building the mapping fills `tenants`, including the default tenant entry.